The layout managers that set up the one-column options list in the suit editor listener and in the text input click listener set their orientation with a bare number. That makes the intended direction hard to read and easy to get wrong. The orientation should be stated by name so its meaning is clear.

In SuitEditorListener, the branch that builds an EditorOptionsAdapter in mode 1 creates a single-column GridLayoutManager and calls setOrientation(1). The value 1 corresponds to LinearLayoutManager.VERTICAL, so the behaviour is correct, but a reader has to know that mapping to see the list scrolls vertically. The same literal appears twice in TextInputClickListener, once in the BikeEditorActivity path and once in the SuitEditorActivity path. All three spots should read the same way, so I am replacing each one there as well.

I am using LinearLayoutManager.VERTICAL rather than a local constant or a value picked through the grid class, because that is the constant the RecyclerView library defines and GridLayoutManager inherits it. It needs a new import of LinearLayoutManager in this file. The value does not change, so runtime behaviour stays the same. A check that the recycler's layout manager reports vertical orientation after this branch runs would be enough to pin that down.